Request parameters are serialized through JsonUtil2 before encryption in ApiRequests and in many presenters and helpers, while the codebase also has JsonUtil. Move every encrypted-payload caller onto JsonUtil so there is a single JSON serialization path, which makes it easier to maintain and reason about.

In this class the private encrypt helper turns the parameter map into JSON with JsonUtil2.toJson and hands the string to CryptoToolbox.encryptData. The same pattern, CryptoToolbox.encryptData(JsonUtil2.toJson(params)), is repeated in ParamEncryptor, WReqParamSignUtils and several presenters: password verify, set password, reset password, identity verify and bank card verify. Having two serializers means two places where key handling or escaping could drift apart. I am pointing all of them at JsonUtil and changing only the import and the call, not the maps or the encryption step. I keep the call sites inline rather than routing them through ParamEncryptor, because that would be a larger restructuring.

The risk is that the encrypted output changes. Before switching I need to confirm that JsonUtil.toJson accepts a Map<String, String> and produces the same JSON as JsonUtil2 for ordinary strings, special characters and empty values, because the server decrypts this payload and parses it. After the switch I search the project for any remaining JsonUtil2 users in other files. A test should feed a fixed map through both serializers and assert that the JSON strings are identical.